The animation refresh task can release its wait too early or hang. The reason is that pending animations start through separate main-thread posts, so frame reports can be checked against a total that is not complete yet. The pending list can also change while this runs. The refresh should wait until every pending animation has actually reported.

Right now the task casts pendings.animations to a CopyOnWriteArrayList and loops over it directly. It posts one Runnable per animation to the main looper, and each Runnable is a u0_2 that gets the shared total, numLoaded and latch. The background thread then blocks on latch.await(). Each u0_2 probably adds that animation's count to total, and frame reports, which also go through the main thread, compare numLoaded against total. Because the starts are separate posts, a frame report can land between two of them and see a partial total. That trips the latch early. The list is also iterated through a CopyOnWriteArrayList snapshot iterator when the loop runs, so clearing it before the posts run does not change what gets started.

I'll take an ArrayList snapshot up front. Then I'll post a single Runnable that calls run() on each u0_2 in order, so every count is in total before any report is checked. The latch logic itself stays untouched. A test should cover several animations and check that the latch opens only after all of them have reported. It should also cover clearing the pending list right after the snapshot is taken.